The test classes each carry their own copy of the same helpers. There is a poll-until-true wait in FriendsTest and another in BattleTest, and a logged-in second-player connection (Peer) in FriendsTest and again in BattleTest. Other suites such as LifecycleTest and PlayersTest reach into FriendsTest just to use them. The copies have already drifted: the wait in BattleTest fails with only the given message, while the one in FriendsTest also reports the current screen and its focus. I want one shared wait and one shared peer, used by every suite, so that failures read the same everywhere and no test depends on another test class for plumbing.

Right now LifecycleTest calls FriendsTest.waitUntil five times: twice for the compose form, and once each for the canvas coming back, for the pushed stats, and for the connection opening. FriendsTest.waitUntil polls a Callable up to 100 times with a 50 ms sleep. If the condition never holds, it fails and the message names the current scene's class, its screenId and its focused widget. BattleTest has its own waitUntil, which ends with a bare assertTrue and no screen detail. BattleTest also has its own Peer class, which duplicates FriendsTest.Peer apart from the name field and friends().

Play is already the common harness, with canvas, server, press, waitFor and login, so it is the natural home for the wait. I'll move the FriendsTest version there, because its failure message is the more useful one, and point every caller at Play.waitUntil. I could leave it on FriendsTest and have BattleTest call it, but that would keep tying suites to one another. Peer becomes a top-level class in the unnamed package. It keeps name and friends() from the FriendsTest variant, so FriendsTest and PlayersTest work unchanged and BattleTest just ignores the extra members. PlayersTest then drops its import of FriendsTest.Peer.

A few things to watch. The merged wait has to keep the 100 × 50 ms budget, because that budget is what the callers' timeouts assume. FriendsTest.enter and textOf stay in FriendsTest for now, since LifecycleTest and PlayersTest still call enter. The message built in the merged version reads Play.canvas.currentScene, which could throw if no scene is set. I'll check whether BattleTest ever waits before a scene exists. No new test is needed. The check is that every suite still compiles and passes, and that a forced timeout in a battle wait now reports the screen and focus.